Several fragments keep their adapter and location subscriptions as lists of dispose lambdas, or as a single stored lambda, and then call those by hand. It's a roundabout way to track RxJava subscriptions, and it is easy to get wrong. Each fragment should keep its subscriptions as actual disposables, so that cleanup is plain, consistent and easy to read.

In this profile fragment, setupList subscribes to adapter.pageClicks and stores subscription::dispose in a nullable function field, disposePageClicks. The next call invokes it before adding a new subscription, so that only one stays on the adapter. The wrapping adds nothing, because the subscribe call already returns a Disposable. I'll store that Disposable directly in a nullable field and call dispose() on it before reassigning. A null field on the first call is still just skipped through the safe call. I'm choosing a single Disposable over a CompositeDisposable because there is only ever one live subscription here. If I added each one to a composite, I would also need a clear() in setupList to keep the "only one" guarantee. That would be clumsier.

The other fragments get the same cleanup. DealsFragment, ProductsListFragment and StoresFragment hold several subscriptions each, so there a CompositeDisposable fits. Its clear() disposes everything it holds, which makes the manual forEach before clear redundant, so I drop it. A test should check that calling setupList twice leaves a single active observer, meaning one page click opens one dialog.